Under Robolectric, anything in the app that asks FirebaseMessaging for the push token gets no usable answer. No Google Play services is there to register the app, so flows that wait on the token, such as sign-in, cannot be tested. The shared test host should make the token request behave as it does on a real device between registrations: it should return a fixed token at once. Tests can then drive these flows end to end and check which token gets sent on.

Right now the AppHost setup clears the static `instance` fields of AppPreferences and FirebaseAuth so each test starts from fresh singletons. It does nothing for FirebaseMessaging. When app code calls FirebaseMessaging.getToken, Firebase finds nothing in its token store and tries to register through Play services. That registration never completes in Robolectric, so the task never resolves to a token. Code that sends the token along, probably the sign-in request built with NPGUserSignRequest, cannot move forward.

I would rather not mock FirebaseMessaging. The app reaches the real singleton through the static getInstance, so a mock would need static mocking and would skip the real getToken path. Instead I will fill the real token store, the same way a device looks after a registration, so getToken answers from the cache. The entry has to match exactly what getToken looks up: the store from getStore(context), the subtype from getSubtype, the sender id from the metadata's getDefaultSenderId for the default FirebaseApp, and the app version code. If the version does not match, Firebase probably treats the token as stale and tries to register again, so I read all of these from Firebase itself rather than hardcoding them.

These members are private, so I reach them by reflection. I need to check that the names still match the Firebase version the project uses; an upgrade can quietly break this. The seeding runs after the singletons are reset, in every setup, because the store probably lives in per-test storage. A test should check that a flow calling getToken completes and passes on "fcm-device-token".